When a level is completed and more than one car entry qualifies as a reward, only the last one ends up in the rewards list. Each earlier one is overwritten, so the player sees one unlock even though several were granted. Every qualifying reward should be recorded and shown.

In the loop over carList, each entry whose level is lvl + 1, with the collected count meeting the required count and a table value of 0, is marked rewarded. Its table flag is then set to 1. But its id is always written into rewards[0]. If two entries qualify in the same pass, the first id is lost, even though its unlock flag is already persisted. The rewards array has three slots and uses -1 for empty, so it was clearly meant to hold several entries.

I'll write each match at a running index, rewardCount, incremented per reward. I'll also update the comment, since a fourth match would now actually run past the three slots. I still need to confirm that rewardCount starts at zero, that rewards is reset to -1 beforehand, and that whoever reads rewards walks all slots. A test should grant two qualifying entries and check that both ids land in order with the rest still -1.